The province/city/region picker listener implements an opaquely named interface, k0.b_2, and overrides a method called b. That makes it hard to tell that it reacts to wheel selection. It should plug directly into the WheelView library's item-selection callback under readable names.

ProvinceCityRegionListener holds shared refs to the city and region name lists and to the city and region wheels. Its single callback, b(index), clears cityNames and rebuilds the lists. Per its own doc comment, it takes the province from the province wheel's current item rather than from index. The supertype k0.b_2 and the method name b give no hint that this is the wheel's selection hook. That is unlike ProvinceChangeListener, which already implements com.contrarywind's OnItemSelectedListener. I'll switch the supertype to OnItemSelectedListener and rename the override to onItemSelected, leaving the body alone.

ProvinceSelectListener and CityRegionListener use the same k0.b_2 and b pattern, so they get the identical change. Any code that calls b directly, or registers these objects through a k0.b_2-typed parameter, probably needs updating too. A test should set the listener on a WheelView, change the selection, and confirm that cityNames is refilled for the province the wheel currently shows.